The parameter names in this asset-lookup class say the wrong thing. In the audio and image helpers, a parameter called `languageId` actually selects the kind of app or media. It is compared against 1 and 3 and used to pick the media folder name. A separate int called `GROUP_SIZE` is really the numbered folder the files live in. Anyone reading or calling these methods is likely to pass the wrong value. The names should describe what each value really is, and every path, file name and return value should stay exactly the same.

Right now `getAudioUri` takes `(Context, int GROUP_SIZE, Integer languageId, String prefix, Integer wordId)`. `GROUP_SIZE` is not a size at all. It is joined into the path as the folder number, under `AlphabetDirectory/<n>/audio/` or `SoundsDirectory/<media folder><n>/`. `languageId` is checked against 1 to choose the alphabet directory and the prefixed file name, and it is passed to `AppUtils.getMediaFolderName`. In `getImagePath`, a value of 3 switches the extension to ".jpg" and 1 selects `AlphabetDirectory` with the `w_` prefix. So that parameter behaves like an app or content type, not a language. `getSoundUri` makes it worse: it reads the folder number from `UserSettings.getLanguageId()` into a local named `GROUP_SIZE`. Its own comment has to explain that the `languageId` argument only picks the media folder name.

The fix is a pure rename. The type-like parameter becomes `appType` in every method: `getAudioUri`, `getSoundUri`, `getAudioUriForIndex`, `isSoundZipAvailable`, `isAudioZipAvailable`, `getImagePath`, `loadBitmap` and `getImageFile`. The folder-number value becomes `courseId`, both as the parameter of `getAudioUri` and as the local in `getSoundUri`. The Javadoc and inline comments that mention the old names get the same update, so the documentation matches the code. I considered renaming `UserSettings.getLanguageId()` and `AppUtils.getLanguageId2()` as well, but that would reach into other classes and their callers. I keep this to one file and leave those methods as they are for now.

Java parameter names are not part of a method's signature, and every caller passes these arguments by position. Callers therefore need no edits and overload resolution does not change. I should still grep the callers once to confirm they pass the folder number in the second slot of `getAudioUri` and the type in the third. If any caller has them swapped, the clearer names will show it. That would be a separate fix, not part of this rename.

Behaviour must stay identical, including the odd cases. `getAudioUri` unboxes `appType` inside the try block, so a null still throws there, is caught, and returns null, as the comment describes. `isAudioZipAvailable` takes a primitive int and still has no null-context check. `getAudioUriForIndex` still passes `index` in the folder-number slot with a null prefix, which always routes to `SoundsDirectory`. In `getImagePath`, the media folder name is still joined directly to the file name with no separator, and the archive is still ".zip" whatever the image extension.

Because nothing functional changes, the risk is low. The main mistake to avoid is a half-done rename, where one occurrence of the old name survives in the expressions that build the paths. Since the method parameters are renamed, a missed reference would simply fail to compile, which is a good safeguard. The comments are the part the compiler won't check, so I'll reread them.

Tests should fix the current paths so the rename can be seen to be neutral. `getAudioUri` with type 1, prefix "a", word 12 and some course number should resolve under `AlphabetDirectory/<course>/audio/` with resource name "a12". The same call with a null prefix, or another type, should resolve under `SoundsDirectory/<media folder><course>/` with name "12". A null type should return null. `getImagePath` should produce ".jpg" for type 3, and `w_<wordId>` under `AlphabetDirectory` for type 1. These can be compared with the results from before the rename.